Picking an image can crash the app. The path lookup assumes the media query always returns a cursor holding the data column and at least one row, and file: URIs break that. The activity also leaks its battery receiver after destruction. Image picking should return a usable path, and teardown should be clean.

Today getPath queries the content resolver for MediaStore.Images.Media.DATA and trusts the result. It calls getColumnIndexOrThrow, ignores the return value of moveToFirst, reads the string and never closes the cursor. A null cursor, which can come back for a file: URI, causes a NullPointerException. A missing column throws, and an empty cursor fails on the read. I want to fall back to uri.getPath() and overwrite it only when a cursor exists, getColumnIndex returns a non-negative index and moveToFirst succeeds. I'll close the cursor in every case. The fallback is a sensible default, and a try/catch around the old calls would hide real failures. A test should cover a file: URI, a cursor with no rows and a normal content URI.

Separately, onDestroy never unregisters batteryChangedReceiver, so the registration outlives the activity. I'll unregister it before super.onDestroy(). Where it gets registered still needs a look, because unregisterReceiver throws if onDestroy can run without a prior registration.